The OTP screen's SMS receiver is never actually unregistered after a code arrives, and restarting SMS retrieval stacks up extra registrations, so the receiver leaks and may fire more than once. It should be cleaned up properly and only accept SMS-retrieved broadcasts sent by Play services.

In `startSmsRetriever` I register `smsReceiver` through the activity's own `registerReceiver`, but once the OTP is received I try to remove it through `LocalBroadcastManager`. That manager never knew about this receiver, so the real registration stays live for the life of the activity. Each new call to `startSmsRetriever` also creates a new `SMSReceiver` on top of the old one, so several may end up listening. The fix is to unregister through the same context API I registered with. I also null the field afterward, so a later call can't unregister the same receiver twice and throw `IllegalArgumentException`. At the start of `startSmsRetriever` I tear down any previous receiver before creating a new one.

While touching the registration, I pass the `com.google.android.gms.auth.api.phone.permission.SEND` permission to `registerReceiver`. That way the SMS_RETRIEVED action is only delivered from senders holding it, which should be Play services. The `onDestroy` path probably needs a look too, since a receiver still registered there would leak. Tests should check three things. Calling `startSmsRetriever` twice leaves exactly one registration. Receiving an OTP unregisters the receiver. A second cleanup pass does not throw.